On the set-password step of registration, the two eye toggles beside the password and confirm-password fields interfere with each other. Once the first field has been revealed, the first tap on the second eye does nothing visible, because it flips the first toggle's state back instead. Each eye should work on its own, so that its first tap always shows its password. The word beside each eye should also follow the state: 隐藏 while the password is shown and 显示 while it is masked. The login and account-change screens need the same word behaviour.

In RegisterSetPwdActivity both click cases, iv_register_pwd_switch and iv_user_regsiter_again_pwd_switch, read and flip the same boolean `flag`. The field comment even says so. If a user reveals the first password, `flag` becomes false. A tap on the second eye then takes the else branch, which sets PasswordTransformationMethod on a field that is already masked, so nothing changes. Only the second tap reveals it. Separately, the text views beside the eyes never change, so their word stays fixed whatever the field's state.

The fix is to give the confirm field its own boolean, `againFlag`, starting true to match `flag`, and use it only in the second case. I considered reading the current transformation method off each EditText instead of keeping flags. But the login screen and AccountChangeInfoActivity both keep per-toggle booleans, and login also forces `flag = true` elsewhere after failed attempts. Staying with flags keeps the pattern consistent. In each branch I also set the matching TextView (tv_register_pwd_switch, tv_user_regsiter_again_pwd_switch) to 隐藏 when revealing and 显示 when masking. I look these up with findViewById inline rather than binding new fields; that is enough for a one-line text update. The other screens need the same word update: the login toggle and its forced-reveal paths, and changePwdStatus in the account-change screen, which gains a TextView parameter.

The registration test should fill both fields and touch the first eye's word, then the second's. After that the confirm field must no longer use PasswordTransformationMethod, and its word must read 隐藏. That pins down the independence bug directly. For login, a test should touch 显示, check that the password shows and the word turns to 隐藏, then touch again and check that it is masked with 显示.